Before a downloaded patch is applied, the signature of the new APK file is read so it can be compared with the signature of the installed app. Today that read relies on reflection into Android's hidden package-parsing class. On newer Android releases that internal API is restricted or changed, so the read fails and the update path breaks. The signature should be read through supported platform APIs so the comparison keeps working across Android versions, and the code should be simpler.

Right now the signature of the file at newFile is read through reflection. The code loads android.content.pm.PackageParser, builds it with a constructor chosen by Build.VERSION.SDK_INT, calls parsePackage with either two or four arguments, calls collectCertificates, and then reads the mSignatures field from the parsed package. All of that is hidden internals. Its signatures and fields have changed between releases, and on newer platforms access to non-SDK members is blocked. When that happens the catch on Exception is hit and we never get a usable newSignature.

PackageManager.getPackageArchiveInfo(path, GET_SIGNATURES) is the public way to read package info from an archive file, and it fills in the signatures field. Using it removes the SDK branching along with the imports it needed: Build, DisplayMetrics, Field and Method. File is still imported; it probably has other uses in the class. I'm staying with GET_SIGNATURES rather than the newer signing-info flag because the rest of the method compares a single toCharsString() against the installed app's signature, and that works the same way across the versions we support.

There is one edge case. getPackageArchiveInfo returns null if the file can't be parsed, so reading .signatures directly would throw a NullPointerException. That exception lands in the existing catch, which keeps the current failure path. An empty array still yields a null signature, because of the existing length check. A test should check that a validly signed APK yields the same newSignature string as the installed app, and that a corrupt or missing file goes to the catch branch and is not applied.